The interstitial in the learning screen stops appearing for good if it is not loaded yet on the click that should show it. It should show on the next click once it is ready. Also, "Load more" does not reliably show the new items or keep the reader's place.

Both the list item click handler and the `LoadMorebtn` handler increment `clickCount` and show the ad only when `interstitialAd != null && clickCount == 2`. If the ad is still null when the count reaches 2, nothing resets the counter. It keeps climbing past 2, never equals 2 again, and the ad never shows. I am changing the test to `clickCount >= 2`. A count that overshoots while the ad loads then triggers on the first click after it arrives, and it still resets to 0. I am updating the comment to say this. Resetting the counter whenever the ad is null would also work, but it would quietly change the cadence. The other activities probably use the same `==` threshold, with 3 in `learnActivity` and `CategoryActivity`, so they need the same fix.

In the load-more path, a new `LearnAdapter` is built, but the code never calls `listView.setAdapter` with it. It then jumps to `currentPosition + 1`, which moves the reader one row on. I will set the adapter and restore `currentPosition` exactly.

A test should put a loaded interstitial into the activity's `interstitialAd` field after several clicks made while it was null. It should then check that the very next click shows the ad exactly once and registers a callback, and that the following click does not show it.